When a caller taps the bad-rating button on the call rating screen and the screen is then re-created while the rating dialog is open, for example on a rotation, pressing save in that dialog sends nothing. The dialog still closes, so the user believes their feedback was submitted, but the bad rating and its reasons never reach the backend. The save action should still deliver the bad rating for the session after the screen is re-created. A test should cover this flow so it does not break again.

Today ChoseRataeBottomDialog's save handler calls onSaveRateListener?.saveQuestion(rateModel) and then dismissAllowingStateLoss(). The Builder's own comment says listeners live on the Builder rather than in the arguments bundle, so they are lost when the system re-creates the dialog. After a re-creation onSaveRateListener is null. The safe call does nothing, and the dialog still dismisses. That is the silent drop.

I could move the listener into the arguments or re-attach it from CallRatingActivity after re-creation. A lighter fix keeps the normal path as it is. When the listener is null, the save handler falls back to the host: if activity is a CallRatingActivity, it calls presenter.sendBadRate(rateModel, sessionId). I'm assuming CallRatingActivity exposes presenter and sessionId in a way the dialog can reach. I still need to check their visibility and that sendBadRate is the same call the listener ends up making, so the payload matches. If the dialog is hosted by some other activity, the fallback does nothing, which is today's behaviour. The dismiss stays unconditional. The Builder comment should also mention that save now reaches the rating screen.

The test signs in, puts a Store.Call with a known id into the backend store, and starts CallRatingActivity with USER, CALL_TIME and SESSION_ID extras. It taps badBtn, finds the ChoseRataeBottomDialog in the fragment manager, and checks noiseCB. Then it calls controller.recreate(), finds the re-created dialog, and clicks flSave. It waits until session.ratings has an entry for the user and asserts the summary is "BAD". A small helper finds the single dialog fragment, because the instance changes across the re-creation.